When a spreadsheet cell holds a formula, the Excel parser does not treat it as the value it evaluates to. A cell computing 6*7 should come back as 42, the same as a plain cell typed 42, in both the values and the text list.

Today the parser branches on `cell.getCellTypeEnum()`. For a formula cell that is `FORMULA`, so the cell skips both the `NUMERIC` and `STRING` branches and its stored result is never read. The fix is to branch on the cached result type when the cell is a formula, using `getCachedFormulaResultTypeEnum()`. Then a formula cell with a numeric result goes through the same numeric path, including the `DateUtil.isCellDateFormatted` date check and `getNumericCellValue()`. I use the cached result instead of evaluating, which would need a formula evaluator, because the file already stores the result.

One catch: `df.formatCellValue(cell)` returns the formula text ("6*7") for a formula cell. So I only call it when the resolved type equals the cell's own type. That means `cellText` is not filled in that branch for formula cells, and I still need to check how later code sets their text. The test adds a row whose cell has formula 6*7 and cached value 42. It asserts that the text list becomes "north", "", "42", "42", so the formula cell must give "42", not its formula.